The main screen mishandles its lifecycle. After a configuration change such as rotation, an extra home fragment gets stacked on top of the one that was showing. When the screen closes, its billing connection stays open. The screen should keep a single fragment across recreation and release billing when it is destroyed.

Right now MainActivity's onCreate always adds the "home" fragment to the fragment container. The fragment manager already restores the fragment that was showing on a recreate, so a second fragment lands in the same container. The onDestroy path cancels the timer but never calls endConnection on billingClient, which leaves the service connection live after the screen is gone. I'll add home only when savedInstanceState is null, which lets the framework own restoration rather than removing stale fragments by hand. I'll end the billing connection in the same teardown that cancels the timer, guarding against a null client.

In MainScreenJobTest, after cycling through screens, I'll recreate the activity, re-fetch main and drawer, and assert exactly one fragment has the fragment_container id. After the upgrade flow, I'll assert billingClient is ready, then pause, stop and destroy, and assert it is no longer ready.